Sharing a single image or video from the app through the share chooser does not work properly: receiving apps often get no attachment or fail to open it. Sharing one file should hand the chosen apps that file, so users can send their media elsewhere.

Right now shareImageChooser wraps the file's Uri in an ArrayList and stores it with putParcelableArrayListExtra under EXTRA_STREAM, while the action is ACTION_SEND. ACTION_SEND expects EXTRA_STREAM to hold one Uri. A list under that key is the form ACTION_SEND_MULTIPLE uses. So receivers that call getParcelableExtra for a Uri get nothing or a cast failure, and the share arrives with no file.

We only ever share one file here, so I'll keep ACTION_SEND and put the single Uri in with putExtra. That is simpler than switching to ACTION_SEND_MULTIPLE for one item. The list import then goes unused and can be removed. The type logic guesses from the file name and treats anything that is not an image as video. I'll leave it alone. A test should check that the intent's EXTRA_STREAM reads back as a Uri equal to Uri.fromFile for the file, and that the action is still ACTION_SEND.